The static `create` and `create__fpcvirtualclassmethod__` factories on `TElPGPUserAttrImageSubpacket` only accept a class token bounded by `TElPGPUserAttrImageSubpacket` itself. Code that holds a class token typed at the base subpacket level cannot pass it without a cast. The factory should accept any `TElPGPUserAttrSubpacket` class token, as sibling classes' factories do for their bases.

Today both factories take `Class<? extends TElPGPUserAttrImageSubpacket>`. `create` hands that token to `VirtualClassCreate` together with the name `create__fpcvirtualclassmethod__` and a `Class.class` parameter signature. The named static is then looked up and invoked on the given class, so a subclass can supply its own construction. The narrow bound means callers that work with the base `TElPGPUserAttrSubpacket` class reference cannot pass it through. It probably also makes the signature differ from the base-level factory contract. The same widening is being applied across related classes such as `TElPGPUserAttr`, `TElPGPTrustEntity` and the control attributes, each widened to its parent type.

I only widen the parameter bound to `Class<? extends TElPGPUserAttrSubpacket>` on both methods. The return type stays `TElPGPUserAttrImageSubpacket`, and the body of `create__fpcvirtualclassmethod__` still just constructs a new instance. I keep both signatures in step because the reflective lookup matches on the erased `Class` parameter anyway. Whether callers or the base class need matching changes still needs a look.

A test should pin down three things. Calling `create` with `TElPGPUserAttrImageSubpacket.class` compiles and returns a non-null image subpacket. A base-typed class variable is now accepted. Dispatch through a subclass token still reaches that subclass's override.